When the session token expires, the app sends the user to the login screen and shows the logout message, but it does not actually log them out. The current user stays set and the saved user still counts as logged in, so the app can later act as if the session is valid. Token expiry should log the user out the same way the personal centre's logout does. Separately, a side-menu selection can fire again on a later drawer close. Each selection should act once only.

In `mDTIUserMessageCallback.onTokenHasExpired` I currently finish every stacked activity, route to "/login/act" and toast `logout_desc`. None of that touches the session. `mCurrentUser` keeps `isLogin` true, the persisted `User` still says logged in, and `BaseApplication` still holds the current user. I want to mirror the personal centre's logout. That means setting `mCurrentUser?.isLogin = false`, saving it with `User.save`, and calling `setCurrentUser(null)` before `ActivityStack.finishAll()`. I should check that the personal centre's logout really does the same steps, since I'm following it rather than inventing a new path. `mCurrentUser` may be null, so the safe call stays, though I should confirm that `User.save` accepts null. The test should assert that `getCurrentUser()` is null and that `User.getLastUser().isLogin()` is false, alongside the login navigation and the toast.

`onDrawerClosed` switches on `mPressMenuItem`, but never clears it. Any later drawer close, even one with no new selection, replays the previous navigation. I'll copy the id into a local, null the field, then branch on the local. That way each stored item acts exactly once.